TradeTabFragment, which hosts the contract and position pages in a tabbed pager, is nearly unreadable. It talks to the pager, its adapter and the page fragments through one- and two-letter members like `h`, `y`, `x`, `C`, `e`, `b`, `c`, `L0` and `u()`. It also takes the `Named` type from a UI-widget event package instead of from the state types it is used with. Nobody can tell from the code which call selects a page, sets the adapter or reads the current item. I want it expressed in the standard fragment and ViewPager vocabulary, with tab switching and event dispatch behaving exactly as they do now.

The fragment does three things with the pager. At construction it builds two page fragments and hands each the arguments bundle from its generated creator through `L0(creator.a)`. In view setup it wraps the child fragment manager (`u()`) in an ItemView adapter, adds both pages, and calls `C` with the count minus one (`e() - 1`, which is 1 for two pages). It then attaches the adapter with `x` and registers a page-change listener through `b`. Elsewhere it reads the selected page as the field `h` and moves the pager with `y`. None of these names say what they do, so I have to infer each one from how it is used.

Matching each name to the framework is straightforward:
- `L0` hands over arguments, so it is `setArguments`.
- `u()` gives the fragment manager the adapter wraps, so it is `getChildFragmentManager`.
- `C` is `setOffscreenPageLimit` and `x` is `setAdapter`.
- `b` on the pager is `addOnPageChangeListener`.
- `e` on the adapter is `getCount`.
- `h` is the current item and `y` is `setCurrentItem`.

The two listener overrides map the same way. `c` takes an index that is matched against ViewMode ordinals, so it is `onPageSelected`. `b` tracks a state value kept in `currentPosition`, so it is `onPageScrollStateChanged`. I keep the existing parameter names, even though `position` in the scroll-state callback really holds a scroll state. Renaming it would touch more logic than this cleanup should.

I could leave the calls alone and only add comments. I would rather call the real methods, because comments drift and the calls are where readers look. Calling `getCurrentItem()` also avoids reaching into a pager field directly. I also want to move the `Named` import next to `LifecycleEvent` and `Resettable`, so this controller stops depending on a widget event package.

The behaviour has to stay identical, so the ordering details matter. In the scroll-state callback, the current item must still be read before `currentPosition` is overwritten. Item 0 still selects CONTRACT and anything else selects POSITION. In tab-event dispatch, only the current page gets the event when `currentPosition` is 0. Otherwise the index is -1 and the loop over all pages runs. A negative index must keep falling through to that loop. `selectTab` still moves the pager and optionally sends REFRESH only when the current item differs from the mode's ordinal. The CREATE pass still skips the page at the current item. The comments that talk about `h` need rewording to match, or they will describe a field nobody uses.

The same renaming is needed in the sibling controllers that use this pager pattern: the trade panel, the page dialog and the symbol settings screen. Otherwise the codebase ends up with two vocabularies for one widget. The builder's bundle access should become a readable accessor across all builder call sites. `SafeViewPager`, `EmptyPageChangeListener` and the adapters must actually expose these standard names. Some further files probably change so that everything still compiles, and I still need to check each of those.

A test should cover the following:
- Selecting page 0 or 1 picks the matching ViewMode without transmitting.
- `selectTab` calls `setCurrentItem` only when the index differs, and dispatches REFRESH only when transmit is true.
- While `currentPosition` is 0, a tab event reaches only the current page; otherwise it reaches every page.
- The offscreen limit ends up as one less than the page count.